The composable lambda classes, such as the text field key input handler, currently implement the project's own `functions.OneArgFunction` and `functions.ThreeArgFunction` interfaces. They extend `kotlin.jvm.internal.Lambda`, which is Kotlin's base lambda class, yet they do not use Kotlin's standard function interfaces. They should implement the standard Kotlin function types instead, so that Kotlin callers and the runtime can pass them around and invoke them as ordinary Kotlin lambdas.

Right now `KeyInputModifier` extends `Lambda`, calls `super(3)`, and implements `ThreeArgFunction`. It also keeps an `onKeyEvent` callback typed as `OneArgFunction`, and its constructor takes that same type. Many sibling classes have the same mismatch. `DeviceInfoContent`, `NoOpStringLambda`, `SearchGraphicsLayer`, `DialogButtons` and others all extend `Lambda` but implement the custom interfaces. My guess is that anything expecting a real Kotlin `Function1` or `Function3` cannot accept these classes without a cast that fails. The fix is to switch them to `kotlin.jvm.functions.Function1` and `Function3`. I could instead keep the custom interfaces and make them extend the Kotlin ones. That would leave two parallel names for the same concept, so I will replace them outright.

The swap has to be complete. Imports change, the `implements` clauses change, and so do field types, constructor parameters and local variables, as in `DeviceInfoContent`. I still need to check every caller that builds these objects, because they may pass values typed with the old interfaces. I also need to check that the `invoke` signatures match the Kotlin interfaces' generic erasure. A test should pin down that each instance is an `instanceof Function3` (or `Function1`) and is invokable through it.